SwipeCardController keeps its own reference to the RecyclerView passed into its constructor but never needs it. The unused field adds clutter and lint noise, and it holds onto the view for no reason. The controller should keep working exactly as it does now, just without that reference.

SwipeCardController extends ItemTouchHelper.SimpleCallback and takes a RecyclerView, an adapter and an item list. It stores all three, but the recyclerView field is apparently never read. The callback methods probably work on the view holders and the RecyclerView that ItemTouchHelper hands them, so a stored copy adds nothing. I still need to search the rest of the class to confirm that nothing reads the field.

There are two options: drop the constructor parameter as well, or drop only the field and its assignment. I am removing only the field. Keeping the constructor signature the same means the classes that build the controller, which I still need to check, go on compiling without edits. The parameter stays unused for now, and trimming it can come later. Nothing about swiping, rotation or the listener changes, so the tests only need to confirm that swipes still remove items and notify the adapter as before.